Two problems show up when the live player is used in an ordinary way. First, a play URL that is already percent-escaped, such as one carrying "%20" or a signed "txSecret=x%2Fy", gets its percent signs escaped again. The engine then receives "%2520" and the stream or signature no longer matches. Second, if the app never sets a play listener, or clears it, the video view stays hidden even after the first frame arrives. URLs should reach the engine as given, and the view should appear on the first frame whether or not a listener is set.

The URL encoder walks the UTF-8 bytes and passes printable ASCII from 33 to 126 unchanged, except for a set of excluded characters. Every other byte becomes %XX. Percent (37) is in that excluded set, so an existing "%20" turns into "%2520". The old comment even says this outright. Callers who hand us a properly escaped URL, which signed URLs usually are, get a different string at the engine. The fix is to let percent through like the other printable characters. Raw spaces, non-ASCII bytes and the other excluded characters still get encoded, so "中" still becomes "%E4%B8%AD". The trade-off is that a bare literal "%" not followed by hex now passes through unescaped. I accept that, because double-escaping valid URLs is the worse failure.

The second problem is in how the wrapped player gets its listener. In startPlay and in setPlayListener, mMediaPlayer.setPlayListener(this) is called only when mListener is non-null. Otherwise the wrapped player is given null. But this object's onPlayEvent does more than forward events: per the comment I'm adding, it is also what shows the view. With no app listener, the wrapped player reports to nobody, so the first-frame event never makes the view visible.

I'll have startPlay always register this with mMediaPlayer. In setPlayListener I'll drop the re-wiring entirely and just store mListener. This object then stays the permanent intermediary, and forwarding depends on mListener being set. That relies on onPlayEvent and onNetStatus checking mListener for null before calling it. I still need to confirm that in those methods, or add the guard. I'd rather do this than re-register on every listener change, because the view logic must run regardless of the app listener.

A test should start play with an escaped RTMP URL and no listener. It should assert that the engine receives exactly that URL. It should check that the view is GONE after play starts, then fire event 2003 ("first frame") and assert the view becomes VISIBLE.